The click handlers in MaintainActivity, and in several other screens, are wired to a method called onViewClicked. The project now wants every shared click handler named onClick. Until this binding calls the new name, the maintenance screen's back button and switch-city control stay tied to the old method. This blocks the rename and leaves the naming inconsistent across screens. Clicks on both controls must still reach the same handler, which receives the clicked view.

Right now the binding looks up R.id.back and R.id.switchCity as required views. It casts them into mBack and mSwitchCity and keeps the raw views so unbind can detach their listeners. It attaches a DebouncingOnClickListener to each, and both listeners call target.onViewClicked(p0). Because the activity's handler is being renamed to onClick, those calls have to follow the rename, or the binding will no longer line up with the activity. The simplest fix is a straight rename at the call sites. Behaviour stays the same: both listeners still route to one method that tells the views apart by the argument. That matches how the other screens' bindings are being updated.

The error strings passed to findRequiredView name the method as well, "field 'mBack' and method 'onViewClicked'". I update them to say onClick so that a missing-id failure reports the right method. The nearby comment about both views sharing one handler also gets the new name. Other activities and fragments need the same edit. It still needs a check that MaintainActivity itself declares onClick(View) and that no onViewClicked is left behind. A test should confirm that tapping back and switch-city each reaches onClick with its own view, and that a missing id still produces the updated message.